In the law catalog screen, the field holding the root TreeNode of the catalog tree is called `treeView`. That name reads like the AndroidTreeView widget that gets built from it, which confuses anyone reading the catalog-loading code. The field should get a name that says it is the root node, with the behaviour left unchanged.

LawCatalogActivity keeps a package-visible field `treeView` set to TreeNode.root(). loadCatalog recreates it if it is null. CatalogResponseListener reaches into the activity and fills that root: it adds label nodes through addChild, calls addItems on it with depth 1, and passes it to the AndroidTreeView constructor. That same method also has a local variable named `treeView` of type AndroidTreeView. So within a few lines, one name stands for both the data root and the view wrapper, and it is easy to mix them up.

I am renaming the field to `rootNode` and leaving its type and initialisation alone. I will update the null check in loadCatalog, the addChild call in the label helper, the addItems call and the AndroidTreeView constructor in the listener. The local AndroidTreeView keeps its name, which now fits. The field is package-private, so other classes in the package may still refer to `treeView`. A compile will catch any I miss. Nothing about behaviour changes, so the thing to test is that the catalog still fills and shows as before.